The splash screen code in StartActivity relies on a bare magic number to recognise download-type ads. It also keeps a cast on the splash container lookup that is no longer needed. This makes the logic harder to read and easy to break if the meaning of the number ever drifts. The ask is to express these checks through the SDK's own named values and idiomatic lookups, leaving splash and download behaviour exactly as it is.

Right now StartActivity compares ad.getInteractionType() against the literal 4. A comment is the only thing saying that 4 means a download ad. If that check matches, it attaches a TTAppDownloadListener. The splash container is also fetched with an explicit (FrameLayout) cast around findViewById. The cast is probably redundant, since the generic findViewById can infer the type from the mSplashContainer field. I would check the compile SDK level before dropping it. The literal is the real issue. The Bytedance SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I would compare against that and drop the "4:" from the comment.

I prefer this over defining a local constant, because the SDK owns the meaning of the value. The same cleanup is happening in the Chuanshanjiaad adapter, where the toast durations become Toast.LENGTH_LONG instead of 1. I would confirm that the SDK constant really equals 4 in the version we link against. If it does not, behaviour would change silently. A test should check two things: a download-type ad still gets the download listener, and other interaction types do not. The splash container should still resolve after setContentView.